In the logged-in home page fragment, the field named `isLogin` sounds like a yes/no login flag. In fact it holds the access token that was last read from the "userInfo" preferences, and `onResume` compares it with the current token to decide whether to refresh. The name misleads anyone reading that check. Rename it so it says what it holds. Behaviour should stay exactly the same.

Today the fragment reads "accessToken" from the "userInfo" SharedPreferences in onCreateView and stores it in the String field `isLogin`. In onResume it reads the token again. If the value differs from the stored one, it updates the login layout via `LoginUtils.isLogin(activity)`, saves the new value, and reloads the recommended apps and the weather. So the field is a cached token used to detect a change. Calling it `isLogin` suggests a boolean, and it sits right next to the real `LoginUtils.isLogin` call in the same block. That is confusing. I'll call it `lastAccessToken` because it is the token seen on the previous pass. The inline comment can stay.

This is a rename only. The field stays private, so only its three uses in this class change: the declaration, the initial read, and the compare-and-assign in onResume. The default of "", the equals check and the refresh calls all stay as they are. The same cleanup is being done in other classes, where unclear names such as `nsd`, `phon`, `cropFile1` and a WeChat check whose name reads opposite to its result are being renamed. No test should change. A quick check should confirm the refresh still runs only when the stored token changes, such as after a login or logout.